Scrolling the heart-rate analysis graph forward seems to append a repeat of the sample already at the cursor instead of the next one. The result is probably a duplicated point and a view that lags one sample behind. Each step should add the next unseen heart-rate, sport-intensity and timestamp sample, and scrolling should still stop cleanly at the end of the window.

In the forward-scroll loop, `idx` is set to `cursorIndex` and checked against `0` and `count`. The loop then reads `hrDatas`, `sportDatas2` and `times2` at `cursorIndex` before incrementing it. If `cursorIndex` marks the last sample already on the graph, which I still need to confirm from how it is set, the first step re-adds that sample. Every later step then trails by one. The fix is to target the sample one past the cursor: set `idx` to `cursorIndex + 1` and read all three arrays through `idx`. That way the bounds check guards the same index that is actually read. I am keeping the existing behavior where an out-of-range index is skipped without moving the cursor, so scrolling still halts at the window's edge.

For edge cases: with the cursor at `count - 1`, `idx` equals `count`, so the step is skipped and the cursor stays put. With a cursor of -1, the read starts at index 0. A test should scroll N steps from cursor k and check three things. It should add exactly samples k+1 through k+N, with matching heart rate, intensity and timestamp. It should add no duplicate. It should add nothing once the cursor reaches the last index.